The horizontal-distance calculation in CenterSmoothScroller reads layout state through a redundant local alias of the layout manager, qualified as CenterSmoothScroller.this.manager, while the lines just above it use the field directly. Make the method read the manager one way throughout, for clarity, without changing scroll behaviour.

The method starts by using this.manager for the decorated-left check against activeCardLeft. Then it copies CenterSmoothScroller.this.manager into a local mgr and uses mgr for getNearestCard, getPosition, getDecoratedLeft, activeCardLeft, activeCardRight and cardWidth. Both names point to the same object. The outer-class qualifier adds nothing, because the code is already in CenterSmoothScroller's own instance scope. Two styles in one method suggest two different managers when there is only one, which makes the offset logic harder to follow.

I'll drop the alias and reference the manager field directly everywhere. I could instead make this.manager use mgr at the top, but every other access in the method would still read oddly, and the field is short enough on its own. Nothing else needs to change, and the comparisons stay exactly as they are: left at or above activeCardLeft and below activeCardRight, and the Math.max(0, index - target - 1) card count. Existing scroll tests should give identical distances. A test covering a nearest card inside and outside the active range would confirm the delta is unchanged.